Some article detail tests rely on shared seed data that other tests also read or change. The comment, like, save and follow test logs in as the shared READER, who may already follow author 1003 because of earlier tests. The delete test removes the seeded article 20003, which other tests may still expect to find. Each test should set up its own data so the tests pass in any order.

Today aReaderCommentsLikesSavesAndFollowsTheAuthor logs in as READER, opens article 20002, clicks follow on the header and asserts store.follows(READER, 1003). Since READER is shared, an earlier test may already have made the follow happen. The button may then not start in its unfollowed state, and the final assertion would hold whether or not the click did anything. In theAuthorDeletesTheArticleFromTheSharePanel, READER deletes the seeded article 20003 and the test checks that hasArticle(20003) is false. After that the article is gone for any later test that reads it. Both problems come from state that leaks between tests. The other suites are getting similar fixes against leftovers from earlier tests.

My plan is for each test to create its own fixtures through the store. The follow test adds a fresh user with store.addUser("新读者", 0), logs in as that user, and asserts follows(reader, 1003). The delete test stays logged in as READER, so the author check on the share panel still passes, but it deletes a note it creates with store.addArticle(READER, ...) and opens that note's id. I could reset the seed data before each test instead, but creating private fixtures is more local and leaves the shared seed data alone. The comment and like counts still read from 20002. Those counts are taken at the start of the test, so other tests touching 20002 don't matter.